In Temple.getLevelAt, the two locals that hold the position converted from shape space to level space are named _mapX and _mapY. The leading underscore does not match Java naming conventions or the plainer local names used elsewhere in the method, such as map and level. It also makes the long hit test harder to read, because the name is repeated many times there. Please rename these locals to follow the usual lower-camel-case style. Behaviour must stay exactly the same: the same offset subtraction, the same log output, and the same result for every coordinate.

Right now getLevelAt takes p_x and p_y in shape space. It subtracts offsetX and offsetY, stores the results in _mapX and _mapY, and logs them with a "LevelAt:" prefix. It then loops over this.maps and tests each level. A position counts as a hit when level.state.isContent is true at the level-relative cell. It also counts when isWall is true there and isOutback is false for all eight neighbours, offset by plus or minus one in x and y. Each of those calls repeats the pattern _mapX-level.posx and _mapY-level.posy, so the underscore-prefixed names appear many times in one dense condition.

Nothing here is broken in behaviour. The problem is style only. A leading underscore on a local is unusual in Java, and the other locals nearby (map, level, l) do not use it. The parameters already carry a p_ prefix, so the underscore adds nothing. I will rename the two locals to mapX and mapY.

I could also pull mapX-level.posx and mapY-level.posy out into their own per-level variables, which would shorten the eight isOutback calls. That would be a small restructuring, though, not a rename, and it is better kept separate so this change stays trivially reviewable. For the same reason I leave the comparisons against true and false, the German comments and the parameter names as they are. The goal is a change whose correctness can be seen at a glance: every use of _mapX becomes mapX, and every use of _mapY becomes mapY.

The one risk is a missed use, or a clash with an existing field or variable of the new name. Before renaming I want to check whether Temple already has a field called mapX or mapY. If it does, a local with that name would shadow it inside the method. That would only be a problem if the method meant to use the field, which it probably does not, but it is worth a look. Any use left with the old name would fail to compile, so the compiler catches an incomplete rename. The log message text stays the same, so anything that reads the logs still sees the same output. Because these are locals, no other file can refer to them, and no callers need to change.

For testing, behaviour should be identical. Existing tests of getLevelAt, if there are any, should pass unchanged. If I add a test, it should pin down the result for a content cell, for an enclosed wall cell and for a wall cell next to outback, with a non-zero offsetX and offsetY. That confirms the offset subtraction is still applied the same way.